The biometric login manager's singleton accessor has been renamed, so callers that still use the old lowercase `instance` field no longer compile. The main activity's login-profile update and the Me-tab login prompt both use it. They need to reach the singleton under its current name so the biometric login flow keeps working.

In the main activity, `BiometricLoginManager` is reached through its `instance` field in two places. The first is when a logged-in user's info arrives: it sets a `LoginProfile` from the avatar and nickname and may switch off biometric login stored for a different uuid. The second is when the Me tab is opened while logged out and biometric login is enabled, which starts `LoginActivity`. The manager now exposes its singleton as `INSTANCE`, probably a Kotlin object or an enum-style singleton, and the other callers in account-safety, registration and captcha screens are moving to that name. I'm making the same reference swap here rather than adding a local alias or a static getter, so every caller uses one access pattern.

Behaviour should not change. The same object is used, the conditions on `tabIndex == TAB_ME`, `isLogin()` and `isLoginEnabled()` stay as they are, and the tab is still shown. Other files still need a check for any leftover `instance` references. A test should cover that opening Me while logged out with biometric login enabled still launches the login screen, and that the login profile is still set after login.